The wage rate notice form has a Print button, but tapping it does nothing. The submit button works, but print is never wired up. Candidates who open the wage rate notice should be able to print it the same way they already can with the A1 and A2 series forms: the server produces the notice as a PDF, and the app opens it in the existing PDF print screen, titled with the form's heading. This matters because candidates need a printable copy of the notice they are asked to acknowledge.

Right now `findViewByIds` in `WageRateFormFragment` attaches the fragment as click listener to `submit_btn` only, and its doc comment says so. `onClick` switches on the view id and handles `R.id.form_submit` by calling `showSignatureDailog()`. Nothing handles `R.id.form_print`. So the print button is a dead control: even if `print_btn` is bound, no listener is ever set on it. The fix has two parts. First, register the fragment as the listener for `print_btn` next to `submit_btn`. Second, add a `form_print` case that starts the print flow. I will update the doc comment to name both buttons. I should also confirm that `print_btn` is actually assigned from the layout in `findViewByIds` before the listener call, or the new line will throw.

For the print flow I am copying what the A1/A2 forms probably already do, instead of building a PDF on the device. I send a JSON body with `CandID` from the session and a `FormCode` of "WageRateFormPDF" to `ApiService.generatePrintPdf`, along with the session token. If the returned `Status` is "200", I start `PrintPdf` with `pdfName` set to the heading text and `pdf` set to `PDFFileName`. I still need to check that the backend knows that form code. Reusing the same endpoint and activity keeps printing consistent across forms, and it avoids duplicating rendering logic that the server already owns.

There are a few edge cases. The loading indicator has to be dismissed on both success and failure. A null body or malformed JSON is caught and logged. Any status other than "200" quietly does nothing, which matches the existing forms but gives the user no feedback. A test should open the pending wage rate form and click `form_print`. It should then assert that the next started activity is `PrintPdf`, that `pdfName` equals the form heading, and that `pdf` equals the filename the stub server returns. The stub will probably need to answer this form code.